When a transaction request succeeds, the confirm screen can show the wrong title and amount. The callback reads whatever the shared transfer state holds when it fires, not the transfer that was submitted. The confirmation should always match the transfer the user actually sent.

In the submit path I build the request from a local `transfer` (a TransferToken), using `transfer.title!!` and `transfer.amount`. But `onRequestTransactionNext` ignores it and reads the `transferInfo` property instead. It uses that for the `RecipientTransfer` stored in `timers[2]` and for the `RecipientInfo` passed to `navigateToConfirm`. The request is asynchronous, so `transferInfo` can change or be cleared before the subscription emits. The stored timer and the confirm screen then describe a different transfer than the one requested, or the `!!` throws.

The fix is to capture the submitted transfer in a closure passed to `ConsumerAdapter`. That means giving `onRequestTransactionNext` a second parameter and dropping the method reference. This is simpler than copying `transferInfo` into another field, which would race in the same way. The error handler needs nothing from the transfer, so it stays a method reference. A test should start a request, change `transferInfo` before the use case emits, and check that `timers[2]` and the navigation arguments still carry the original title and amount.